The GraphQL response adapters, ProductAdapter3 for ShopSearchQuery.MenuList among them, read and write their scalar fields through members of a class called k5, with single-letter names such as a, i, k, b and f. Nothing in those names says which one is a non-null String, which is nullable, or which handles integers or booleans. Reviewers have to cross-reference to check that a field's nullability matches the schema. The adapters should refer to the scalar adapters by descriptive names, so the code says what each field expects, without changing any parsing or serialization behaviour.

Right now ProductAdapter3's fromJson loops over reader.selectName(RESPONSE_NAMES) and decodes each field with a k5 member. __typename, name, price and pointRate use k5.a. image and targetName use k5.i, and pointBackAmount uses k5.k. toJson writes every key in the same order with the same members. The comment in fromJson even explains the split: only the k5.a fields reach Assertions.checkFieldNotMissing. That comment works only because it has to spell out the meaning the names hide.

The cause is simply opaque naming. Elsewhere, NailProductJsonAdapter's comment calls k5.a and k5.b required and k5.i nullable. AvailabilityAdapter2 reads isReservable through k5.f. From how they are used, a looks like the non-null String adapter, i the nullable String, k the nullable Int, b the non-null Int and f the Boolean. Apollo's own com.apollographql.apollo.api.Adapters already offers StringAdapter, NullableStringAdapter, NullableIntAdapter, IntAdapter and BooleanAdapter. So I'll import Adapters and call those directly, instead of keeping k5 or giving its fields longer names. That keeps one source of truth and makes each call say what the field expects. I still need to confirm that each k5 member really matches the Adapters counterpart I map it to, nullability included. Swapping i for the non-null StringAdapter, for example, would make reading a null image fail.

In this file, the mapping is StringAdapter for __typename, name, price and pointRate. NullableStringAdapter goes to image and targetName, and NullableIntAdapter to pointBackAmount. I'll use the same mapping in toJson so reading and writing stay symmetric. The comments that mention k5.a and k5.i need rewording to the new names so they stay accurate. So does the toJson comment about using "the same k5 member". The behaviour the comments describe does not change: which fields are checked with Assertions.checkFieldNotMissing, and which may stay null.

The same edit has to go across the sibling adapters. NailProductJsonAdapter needs StringAdapter, NullableStringAdapter and, for serviceTime, presumably IntAdapter. NameOnlyAdapter and MenuListJsonAdapter use StringAdapter for __typename, and AvailabilityAdapter2 uses BooleanAdapter for isReservable. The other wrappers, cl2, bg3 and wf3, stay as they are for now. I should search the project for every remaining k5 reference so nothing is left half-converted. After that I can decide whether k5 itself is still needed.

Edge cases are mostly about null handling. A field that never appears in the response stays null. The required fields then trip Assertions.checkFieldNotMissing, while image, targetName and pointBackAmount can reach the constructor as null. toJson writes null values for nullable fields, and that has to keep working with the Nullable variants. pointBackAmount is a nullable Integer, so the replacement must accept and emit JSON null rather than fail.

A test should round-trip a MenuList through fromJson and toJson in two cases. One has all seven fields present. The other has image, targetName and pointBackAmount set to JSON null, and should produce the same object and the same key order. A third case should drop a required field such as price and expect the missing-field error. Matching tests for AvailabilityAdapter2's boolean field and NailProductJsonAdapter's integer serviceTime would catch a wrong mapping in the other files.